When two "all yard" channel screens are open at once, closing the top one breaks the one underneath. Its floor pager stops responding or crashes on later binds and page loads. Each screen's pager should keep working no matter what other screens do.

Right now NestPagerContainer holds viewPager and pagerAdapter as static fields. Every container therefore shares one pager, and each new container overwrites the field for all earlier ones. On top of that, AllYardFloorView clears both fields whenever it gets the JDALLYARD_DESTROYADAPTER event, and every screen's floors receive that event. So when one screen finishes, the floors of the screen still open lose their pager. After that, bind and JDALLYARD_LOADNEXTDATA dereference null. I'll make the two fields per instance, and make scrollCurrentPage and isCurrentPageAtTop instance methods to match. That means their static callers need to be found and changed to call through a container reference.

Making the fields per instance alone isn't enough, because the broadcast would still null every floor's own pager. I'll guard the reset with activity.isFinishing(), so only floors of the finishing screen let go of their pager. Filtering the event by sender would be an alternative, but the event probably carries nothing to tell screens apart. Separately, when a floor has no pages, the indicator's page-change listeners would take a modulo by zero, so I'll only attach them when count > 0. Tests should cover two screens open with the top one closing, and the second screen's pager must still bind and load the next page. Another test should show an empty floor attaching no listener.